The slide pager adapter still builds against types and calls whose names are unclear: a pager base class, Glide calls, targets and listeners with short opaque names. It can't be read or maintained against the library documentation. Pages can also sit on a spinning loader without ever showing their photo. The adapter should use Glide's and the pager's standard public API, and every page should behave the same way: post media, local files and profile photos. Each load should end with the image shown and the spinner hidden, whether it succeeds or fails.

Right now the adapter extends `b4.a_2` and loads images through short calls on Glide like `e`, `j`, `T`, `S` and `R`. Its nested `PhotoViewTarget` implements `h_2` with `g_2` and `q6.d_2` in its signatures, and `LoadingHideListener` implements `f_2` with `r_2` and `z5.a_2` parameters. What these names mean is unclear from the code. The method they wrap can only be inferred from how they are used. `request.S(target, request)` passes the request to itself as a second argument, which I can't map to anything readable. I want every one of these replaced with its real counterpart: `PagerAdapter`, `Glide.with(...).load(...).listener(...).into(...)`, `Target<Drawable>`, `SizeReadyCallback`, `Request`, `Transition`, `RequestListener<Drawable>`, `GlideException` and `DataSource`.

The spinner problem probably comes from `PhotoViewTarget.getSize`, which is empty. Under Glide's target contract, a request waits until the target reports a size through the callback. A target that never calls back leaves the load pending. `LoadingHideListener` then never fires and the spinner keeps running. I'll have `getSize` call `onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` so the image loads at its own size and `PhotoView` scales it. I'll update the class comment to say `getSize` now acts too. With a real generic type, `onResourceReady` takes a `Drawable` directly, so the cast goes away. I'll keep the try/catch so a view error is still logged instead of thrown into the loader.

The three load routes currently use different helpers. The local-file branch uses `ImageLoaderListener` and `ProfileImageTarget`. The profile branch uses `ProfileLoaderListener` and loads straight into the view. The remote post branch uses the nested pair. I'd rather have every route share the nested `LoadingHideListener`, which hides the spinner and returns false on both outcomes, than port three helper classes I can't fully read. For local files that also means loading into `PhotoViewTarget`. Before deleting those imports I need to check what the three external classes did and whether anything else still uses them. If one of them did more than hide the spinner, that extra work would be lost. The profile branch still calls `into(photoView)` on the view itself, so Glide's own view target handles sizing there, and the spinner stays visible but not animated, as before.

`PhotoViewTarget` still returns null from `getRequest`, and `setRequest` does nothing. With a real `into(target)` call, Glide may rely on those to track or clear the request when a page view is reused. I need to look at that rather than assume it's harmless. For now I'm only converting the signatures.

Other places use the same listener pattern. `ThumbnailListener` and `ImageLoadListener` move to `RequestListener` with `GlideException`, `Target` and `DataSource`. `AwesomeRTActivity` switches to readable `placeholder`, `skipMemoryCache` and `diskCacheStrategy(DiskCacheStrategy.NONE)` calls. `CommentViewAdapter` gets `EventBus`, `LayoutInflater` and `ResourcesCompat`. Anything that subclasses or constructs this adapter should keep compiling once it extends `PagerAdapter`, but the callers still need a check. So do the overrides like `instantiateItem`, which must match `PagerAdapter`'s signatures.

A test should pin down several things. `PhotoViewTarget.getSize` must invoke the callback with `SIZE_ORIGINAL` for both dimensions. `onResourceReady` must set the drawable on the `PhotoView`. `LoadingHideListener` must hide the spinner and return false for both failure and success. An instrumented check should confirm a local-file item and a remote item each end with a drawable shown and the spinner gone.